Fragments and activities each take their own data-update listener type, and these types are not compatible, so one listener cannot serve both. Every implementer must also hand-write the message handling. Fragment listeners should share the common listener contract and its default dispatch.

Today `BaseFragment.IUpdateData` is a standalone interface with one abstract `updateData(Message)`. Its doc says this runs on the main thread, that `what` 0x01 means a null or empty HTTP reply with `obj` unset, and that any other `what` is the caller's code with the reply text in `obj`. The shared `lc.smart.android.app.base.IUpdateData` is getting default hooks: `updateData(Message)` sends `what` 0 to `doHandlerOtherThingsB()` and then every message to `updateData()`. A fragment listener still cannot be stored where the shared type is expected, and it gets none of those defaults.

I will make the nested interface extend the shared one and drop its own abstract declaration. I keep the name so existing `implements BaseFragment.IUpdateData` code still compiles. That is less churn than removing the nested type and updating every reference. I keep the threading and 0x01 notes as a plain comment. One catch is that the default does not act on 0x01 itself; such a message only reaches `updateData()`. Implementers that already override `updateData(Message)` keep their behaviour, but callers relying on the empty-reply case probably need a look. A test should pin down three things: a fragment listener is assignable to the shared type; `what` 0 triggers `doHandlerOtherThingsB()` then `updateData()`; any other `what` triggers only `updateData()`.